The invoke method in ActionRouter is hard to read because its locals have one-letter names. `s` holds the ProviderDefinition in nearly thirty switch cases, and `b` holds the DialogHost in the case that builds the "treat Google accounts as one" dialog. A reader has to go back to each cast to learn what the variable is. Please give these locals descriptive names so each case reads clearly. This is a readability change only. Every case must behave exactly as it does now: the same providers appended, the same enabled flag, and the same dialog title, message and buttons.

Today invoke switches on `this.kind`. Most cases cast `value` to ProviderDefinition and store it in `s`, a local declared once above the switch. Each of those cases then replaces `s.providers` with the result of `CollectionUtils.plus` on the current collection and a `TypeRef` for one class, such as PageCursor, PriceFormatter or VolumeController, down to the default case, which uses Text. Case 4 also sets `enabled` to true. Case 13 casts `value` to DialogHost as `b`. It reads `context` from it, sets the title, builds a SpannableStringBuilder with a bold warning span, and passes `b` to `DialogBuilders.setMessage`, `setDialogParams` and `addButton`.

Nothing here is broken. The problem is that `s` and `b` say nothing about what they hold, and the file's comments already explain these objects as "the definition" and "the dialog". I'll rename `s` to `definition` and `b` to `dialog` to match that wording. `ctx`, `sb` and `strong` are short but clear enough next to their types, so I'll leave them alone.

The code itself suggests a different option: declare a separate local inside each case, or fold the many identical provider cases into a lookup from kind to class. I'm rejecting both. A per-case local in an unbraced switch would clash, because all cases share one scope, so I'd have to add braces everywhere. A lookup table changes structure and risks getting the kind-to-class mapping or case 4's extra assignment wrong. Keeping the single shared declaration and renaming it is the smallest edit and keeps every case's logic as it is.

The edge cases are about scope and shadowing. `definition` is declared at method level, so every case that assigns it must still compile. I also need to check that no other case, such as 14 through 16 which I'm not touching, already declares a local named `definition` or `dialog`. If one did, the compiler would reject it as a redeclaration in the same scope. Case 13 is braced, so `dialog` is scoped to that block. Case 12 casts to Releasable and uses no local, so it stays as it is. The field accesses `providers`, `enabled` and `context` keep their names. Only the receiver variable changes.

Because these are method locals, nothing outside the method refers to them. The existing comments already say "definition" in prose, so they can stay. I need to be careful that every single use changes. In particular, `s.enabled` in case 4 and the three `DialogBuilders` calls in case 13 each pass the dialog, and a missed one would either fail to compile or, worse, be missed in review.

For a test, I'd check behaviour rather than names. For a sample of kinds, including 0, 4, 28 and one that hits the default, invoke with a ProviderDefinition. The result should be Unit.INSTANCE and `providers` should be the old collection plus the expected TypeRef. Kind 4 should also set `enabled` to true, and the other kinds should leave `enabled` unchanged. For kind 13, the DialogHost should receive the question title, a message made of the bold warning followed by the plain description, and Yes and No buttons in the same order as before.